With the backend override property set, station stream and artwork URLs from the catalog are also redirected to the override host. The override should apply only to the API base URL and the catalog URL, as its documentation says, so streams and images load from their real addresses.

Today `backendUrl` swaps the station host for the `radioapp.backend.url` value wherever it is called. Its doc comment limits that to the Retrofit base URL and the station catalog URL. But the catalog entries in `JsonSource` also pass `source` and `image` through it. With an override set, the media, album-art and display-icon URIs therefore point at the override host, which probably does not serve them. The fix is to drop those calls so the metadata carries the catalog values unchanged, and to remove the now-unused `imageUrl` helper and the comment describing the rewrite.

While I am here, the host string is written out twice, once in `baseUrl` and once inside `backendUrl`. A single private constant keeps the two from drifting apart. A test should check that with the property set, the base URL and catalog URL are rewritten, but a stream or image URL on the station host comes through unchanged in `toMediaMetadata`.